HomeStickyHeaderContent, the home list's sticky header, implements an unclear four-argument interface, w30.h_2, through a method named n. It should be a standard Kotlin four-argument function, like the other composable lambdas, so that list APIs expecting one can call it directly.

Right now HomeStickyHeaderContent implements w30.h_2 and does its work in n(scopeArg, indexArg, composerArg, changedArg). It draws the profile header from uiState and passes onAction and onSelect through unchanged. The interface name is unclear, and neighbouring classes such as HomeItemContent, PagerItemContent and ItemContentLambda are moving from w30.h_2 to kotlin.jvm.functions.Function4 together. Leaving this one behind would make it the odd one out, and it could not be handed to anything typed as Function4.

I am only changing the implemented interface to Function4 and renaming n to invoke with the same four parameters, so @Override still holds. The body and the fields stay as they are. Wrapping it in an adapter would keep the unclear type alive for no gain. Call sites that name w30.h_2 or call .n on this header still need a look. A test should invoke the instance through Function4.invoke and check that it renders the header and forwards onAction and onSelect as before.